Turning the community feature off in the Discover screen destroys the WebView without first taking it out of its container. Separately, the like-count update sent to the page is formatted with the device locale, so some locales may produce digits the page's JavaScript cannot parse. Both should behave correctly.

When community is disabled, the else branch calls webView?.destroy() and nulls the reference, but the view is never removed from `container`. A destroyed WebView still attached to the hierarchy can be drawn or measured after destroy, and it probably keeps holding its parent. Destroying it while still attached is the wrong order. I'll detach it first with container?.removeView, keeping the null-safety on both sides since either may be absent. The placeholder comment stays accurate because the placeholder remains visible. If community is later re-enabled, the code that creates the view probably adds a fresh one to the container, but that still needs a look.

In the like callback, String.format with %d uses the default locale. Under locales with non-ASCII digits, the like count becomes a number JavaScript can't read inside applyLike(...). Passing Locale.ROOT fixes this. The quoted id and the boolean aren't affected. I need to confirm java.util.Locale is imported. A test should toggle community off and assert the container no longer holds the WebView. It should also format the applyLike call under a non-ASCII-digit default locale and expect plain ASCII digits.